An account row in the account database keeps the stashed upgrade status only as a raw string in its stash body. Code that works with the row itself has no direct way to get that status as an AccountExtras value. Callers should be able to read it typed from the row, with nothing returned when it is missing or unknown.

AccountItem already holds stashBody and can build a PassportAccount, and the upgrade status is kept under Cell.UPGRADE_STATUS in that stash as a string holding an ordinal. Going through the full passport account just to read one cell is heavy, and it may not be possible for a broken row. So I want a read-only property on the row that parses the stash with Stash.from(stashBody) and looks up the cell. It turns the string into an Int and maps it to the AccountExtras entry at that position.

Each step can fail, and each failure should give null rather than an exception: a null body, a missing cell, a value that is not a number, and an ordinal outside AccountExtras.values(). That is why I chain toIntOrNull and getOrNull. A Robolectric test should check three cases. A stash holding "3" yields REQUIRED, a stash holding "9" yields null, and a null stash body yields null.